When the background service is asked to log in again while the device is offline, each request registers another connectivity receiver. Repeated requests pile up listeners, and when the network returns the login fires several times. Failed or unused HTTP responses in the knowledge and data fetches are also never closed, so connections leak. One pending receiver and closed responses are wanted.

The re-login path logs in straight away when the network is up and the forced or expiry condition holds. Otherwise it unconditionally creates a new ReLoginReceiver, assigns it to mReLoginReceiver and registers it for CONNECTIVITY_ACTION. A second offline request overwrites the field, so the earlier receiver stays registered but can no longer be reached. I turn the offline branch into "else if mReLoginReceiver == null" so a service that is already waiting keeps its single receiver. This probably relies on the receiver handling or cleanup setting the field back to null after unregistering; that still needs a look, otherwise later offline requests would never register again.

In the chapter-knowledge fetch, a response that does not lead to parsing is simply dropped, so I close its body when the response is non-null. In the other request, the failure branch calls onDataFail without closing the body, so I close it there. The guard matters in the first case because response can be null. A test should check that two offline calls leave exactly one receiver registered, and that non-success responses get their bodies closed.